The bill list adapters misspell several field names. The amount TextView in each ViewHolder is called txtAmout, and AddExpensesAdapter also has mInlfater and mDateFromat. These typos make the code harder to read and search. They should be spelled correctly, consistently across the adapters, and nothing the user sees should change.

In ReportBillAdapter the private ViewHolder holds a field named txtAmout. It is bound to R.id.txtAmount when a row is inflated, and later it is given the formatted "currency amount" string. The resource id is already spelled right, so only the Java field name is wrong. DeleteExpensesAdapter and AddExpensesAdapter copy the same holder pattern with the same typo. AddExpensesAdapter also misspells its inflater and date format fields. I want one consistent spelling across these adapters, so I am renaming them all together and not just this one file.

The rename stays inside the file. ViewHolder is a private inner class, and txtAmout is used only at the binding and the setText call. No layout, resource id, or public API is involved. The currency label logic, AMOUNT_FORMAT, and the icon and sync handling stay as they are. A test does not need to check anything new. The compiler catches any reference I miss, and the existing row rendering, "EUR 12.50" or "12.50", should stay the same.